Tests that drive the game need to change game state, such as adding an enemy or shifting timers and offsets, without racing the game loop. Today a test cannot change that state safely while a frame is being computed. It needs a way to run its code between two frames, with the loop held until the code is done.

The test helper class, Player, can press keys and wait for conditions, but a test that pokes fields like stageOffset or enemyList directly runs on another thread while the loop may be partway through a frame. The loop probably synchronizes on GloftSPB3.canvas at the start of each frame in Clock.step. If I take that same monitor and then wait until the loop thread is BLOCKED with Clock.step at the top of its stack, I know it is parked before a frame and cannot move until I release the lock.

I detect that state through Thread.getAllStackTraces rather than adding a flag to the game loop, so the game code stays untouched. I poll with waitUntil and a limit of 5. I still need to check what waitUntil does when that limit runs out. One catch is that the wait happens while I hold the lock, so the loop has to reach its blocking point by itself. A test should pin this down by adding a flyer near the hero and checking that the challenge results overlay appears.